The profile page needs to show the practice calendar: which years can be picked, the selected year, and the days practised in that year. The loader has no members under the names the page reads. The loaded days should only appear while the signed-in account is still the one the loader loaded for.

PracticeCalendarLoader already holds everything the profile page needs, under its own names. yearHolder is the selected year, practiceDates holds the pickable years newest first, and dateCache holds the practised days by year. isActive() tells whether the signed-in account is still the loader's. ProfileScreenKt reads selectedYear, years, daysByYear and ready instead. I would rather expose those names as @JvmField aliases to the same objects than rename the existing fields, because the loader's own code, setLoading included, keeps working untouched, and both names stay backed by one state.

ready needs care. A Boolean captured at construction would go stale once the account changes. So I make it a small fun interface, ReadyFlag, whose current() calls isActive() each time it is read. The aliases must be declared after the fields they point to so that initialization order holds. A test should check that selectedYear is the very yearHolder instance, so writes show through both names. It should also check that ready.current() flips when isActive() does.